The emulator tests poke the game by invoking its methods by reflection, such as entering a room, applying damage or spawning actors. They do this from the test thread while the game loop keeps running. The loop can then be mid-frame on the same state, so results such as boss health or frame counts can come out inconsistent or flaky. The tests need these calls to behave as if the loop itself made them, so they stay deterministic.

Right now BossTest and the other tests go through Emu.call, which just invokes the game method reflectively on the test thread. The game loop keeps ticking in parallel. A call like GameCanvas.enterRoom or Actor.applyDamage can therefore interleave with a frame that is reading or writing the same actors, camera or counters. Assertions such as bossDisplayHealth reaching 86, or frameCounter equalling 5 after eight Search Snake hits, are then at the mercy of timing. The cause is the missing synchronisation between the test thread and the loop.

Rather than add locking inside the game, I can use the GameCanvas "paused" flag. I set it, sleep briefly (80 ms) so any in-flight frame finishes, make the call, and clear the flag in a finally so a throwing call never leaves the game frozen. I'll add this as Emu.held and switch the state-mutating calls over to it, in this file and in the death, play, enemy, weapon and stage-select tests. Plain reads can stay as they are. I still need to check that the loop really skips its update while paused, and that nothing the called methods do relies on the loop advancing during the call. Return values must pass through, because EnemyTest reads applyDamage's result. The existing assertions then pin the behaviour: health and frame counts are exact after held calls.